MyShipDetailActivity no longer compiles against the reworked APIs it uses. The track screen's entry point has been renamed, and the shared-phone entry ID now comes back as a string while the presenter's count request still takes an integer. Ship detail needs to build and behave as before.

Around this class, method names and bean field types have shifted. QueryTrackActivity now exposes its launcher as start rather than startTrack. The share-phone entry returned by shareInfo.getSharePhone() now gives its ID from getId() as a String. The unshare handler passes that value straight to presenter.requestCount, which probably still takes an int, so the call no longer type-checks. I'll point the track launch at the new name with the same arguments. For requestCount I'll wrap the ID in Integer.parseInt rather than change the presenter's signature, since other callers probably depend on the int form.

Edge case: parseInt throws on a null or non-numeric ID. The existing size check against clickListener.position guards the index but not the ID's content, so I need to confirm the server always sends numeric IDs. Also, the progress dialog is shown before the call, so a parse failure would leave it up. A test should cover unsharing a phone with a numeric string ID and confirm the track screen still opens with the ship's id.